The instrumentation tests that check which screen the app starts next each use their own rule to record started actions. Then they poll for it: some settle on a condition, one spins the main looper for up to 30 seconds with sleeps. This is slow and flaky. The pattern is also copied across the web view, onboarding, purchase, served-card and process-lifecycle tests. Tests should instead read what the app actually started, simply and at once. A test should fail quickly and clearly when nothing, or the wrong action, was started.

Today WebViewJobsTest declares a RecordedActions rule and reads its started list of action-and-data pairs. In the forgot-password case it triggers shouldOverrideUrlLoading, then loops on ShadowLooper.idleMainLooper with a 25 ms sleep until that list is non-empty or 30 seconds pass. Then it compares the mapped action names. The purchase, served-card and process-lifecycle tests poll the same way, through AppHost.settle or waitFor. That makes the time a test takes and whether it passes depend on timing, not on what the app did.

I want to assert on the intents the app really starts, through a helper in app.start next to AppHost. The WebView test and the others can then take the next started intent and check its action, with no rule and no wait loop. Started.next() returns a nullable intent, so asserting on next()?.action gives a plain mismatch when nothing started. It does not hang. Where data matters, as in ServedCardActionsTest and the privacy-policy and legal-update checks, the tests read the extras back with getActionData. The onboarding test can compare the full list via Started.actions().

The RecordedActions, Rule and ShadowLooper imports go away here. Elsewhere, the sync check in ProcessLifecycleTest can no longer see a recorded sync action. It has to look at WorkManager unique work for each SyncType, and that needs the app task and WorkManager started in setup. For this file, the test should pin down that following the forgot-password link is intercepted and starts exactly the forgot-password action as the next screen.